The test classes describe themselves by "job" numbers, such as "Job 11", "Jobs 9 and 10" and "Jobs 1 to 7". The logging test also logs under a "Job11" tag. Those numbers mean nothing to someone reading the test suite. The test docs and log tags should say what each test covers in its own words and should not depend on an outside numbering.

Today LoggingTest has a KDoc that starts "Job 11:". It logs through Timber.tag("Job11") at debug, info, warn and error, then reads ShadowLog.getLogsForTag("Job11") back to check that INFO and above reach logcat. Separately it checks that only the WARN and ERROR throwables show up under the "CrashLibrary" tag. The "Job11" string only works as a label the test chooses for itself. AlarmTest, MainScreenTest and TrackingTest carry the same kind of job-number prefix in their class comments. The numbering is probably left over from how the work was planned, and it tells a maintainer nothing.

I'll drop the prefix from each class comment and keep the sentence that describes the behaviour. In LoggingTest I'll use "LoggingTest" as the tag. That choice is ordinary and unlikely to clash with a tag the app writes. The tag is used in four Timber calls and one ShadowLog lookup, and all five must change together, or the first assertion would read an empty log and fail. The "CrashLibrary" tag and both assertions keep exactly their meaning. Afterwards the test should still pass unchanged, and no trace of the job numbering should remain in these tests.